The settings screen's click listener no longer lines up with the rest of the app. It still builds its "Disable System Lock" confirmation with a custom alert dialog builder, and it reads and toggles a hide-time switch field on the settings binding under an old name. The settings binding now exposes the switch as the hide time-and-date switch. The listener should compile against the current binding and use the standard AppCompat dialog, so that toggling the hide time-and-date setting and the disable-lock prompt keep working.

Today `SettingsClickListener` handles two cases. Case 1 builds an `AlertDialogBuilder` from the `alerts` package to ask the user to disable the system lock. The other branch flips the "hideTimeAndDate" pref based on `settingsBinding.hideTimeSwitch.isChecked()` and then sets that same switch to the new value. The binding class names its `SwitchCompat` `hideTimeAndDateSwitch`, matching the view id, so `hideTimeSwitch` no longer resolves. I'll point both the read and the `setChecked` call at `hideTimeAndDateSwitch`. Renaming the binding field back would break the rule that each field is named after its id, so the listener is what should change.

For the dialog, I'll use `androidx.appcompat.app.AlertDialog.Builder` and drop the custom builder import. The calls here are `setTitle` and `setMessage`, and further down the case it probably also sets buttons and shows the dialog. I still need to check that those calls match the AppCompat builder's API. The null-binding path, which calls `g2_2.M("binding")`, stays as it is. Other listeners or screens that use the old field name or the custom builder probably need the same update.

A test should pin down three things. Tapping the hide card while the switch is checked stores false and unchecks it. Tapping it while the switch is unchecked stores true and checks it. Case 1 shows a dialog with the "Disable System Lock" title.